The "剩余N金币" remaining-coin label in the post-seek-ring screen is built in two separate places: once inline when the screen is set up, and again in the helper used whenever the balance changes. The two copies already differ in form, and any future change to the text or the highlight colour has to be made twice or the label will look different depending on when it was last drawn. The label should be built in one place, and the reward buttons should still be restyled after every balance refresh, with no change to what the user sees.

During setup, the screen builds the label by hand. It formats "剩余%d金币" with userMoney and colours the digits #f28100. The span starts at index 2, because "剩余" is two characters, and ends at 2 plus the length of the number. showRemainMoney does the same formatting, but it also calls updateRewardButtons with the current text of mRewardEdit. That extra call is probably why setup could not simply call the helper: setup only drew the label and never restyled the reward buttons. So the helper mixes two jobs, and the duplicate copy exists only to avoid the second one.

I want showRemainMoney to draw the label and nothing else. I'll move the explanatory comment about the index-2 offset into it and update its doc comment to match. Setup can then call it in place of the inline copy, and setup behaves exactly as it does today: label drawn, buttons untouched.

Removing updateRewardButtons from the helper means every caller that relied on it must now call it directly. There are two. The first is the static handler's insufficient-balance branch, which saves the new money count to config and then calls activity.showRemainMoney(); it needs activity.updateRewardButtons(activity.mRewardEdit.getText().toString()) right after. The second is the balance-refresh path that sets userMoney from config.getMoney() before submitPost(); it needs updateRewardButtons(mRewardEdit.getText().toString()) before submitting. I still need to search the rest of the class for any other callers of showRemainMoney. I'm not adding a flag parameter to the helper, because a boolean "also restyle buttons" argument is harder to read at the call sites than an explicit second call.

A test should check that the label text and the coloured span bounds are identical at setup and after a balance refresh. It should cover single-digit and multi-digit balances so the end index is exercised. It should also confirm that the reward buttons reflect the new balance after both the insufficient-balance branch and the refresh-then-submit path.